The notification toast dialog's avatar loading is written against names that no longer match anything else in the project. It uses single-letter builder and listener methods, an unclear listener type `a_2`, an avatar method `setAvatar`, and a layout override `getLayoutResId`. The rest of the code calls Universal Image Loader through its standard API and uses the current avatar-view and base-dialog method names, so this dialog stands out and is hard to read or keep building. I want it on those same names, with the avatar behaving exactly as it does now.

Right now, when `urlAvatar` is empty the dialog sets the avatar from `avatarName` with no bitmap. Otherwise it builds a `DisplayImageOptions` through a chain of one-letter calls, asks the loader singleton to load the URL, and passes an anonymous `a_2` listener. That listener has four callbacks, also named by single letters, and what each one is for is unclear from its name. Only the arguments give it away: one decodes `R.drawable.img_loading` as a placeholder, one takes a `FailReason`, one takes the loaded `Bitmap`, and one does nothing. The layout is supplied through `getLayoutResId`. None of these names match the `ImageLoadingListener`, `ImageLoader.getInstance()` and `loadImage` that the project's other image code uses.

I plan to keep the call on `ImageLoader` directly rather than route it through `MidoImageLoader`. That wrapper's default `mOpts` uses `IN_SAMPLE_INT`, but this dialog wants `EXACTLY` scaling. The wrapper's display methods also take an `ImageView`, while here the result goes into the avatar view through a callback. So I will rebuild the same options with the library's real builder names, matching each one by its argument and its position in the chain. The resulting configuration is: view not reset before loading, disk and memory caching on, `EXACTLY` scaling, `RGB_565`, and EXIF considered. After that, `build()` produces the options.

The listener becomes `ImageLoadingListener`, with its four callbacks named for what they already do. The started callback sets the loading placeholder, the failed callback falls back to initials with a null bitmap, the complete callback sets the loaded bitmap, and the cancelled callback stays empty. Every avatar call moves to `setInitialsWithOptions` with the same arguments. The layout override becomes `getLayoutId`, which means the base dialog class must declare that name, and the avatar view class must expose `setInitialsWithOptions(String, boolean, boolean, Bitmap)`. Both still need a check. The wrapper notes that the shared loader throws if it is used before init, so I should also confirm that init still runs before this dialog can show.

A test should pin down four things. An empty URL yields initials with no bitmap and starts no load. A failure yields initials with no bitmap. A completed load passes the loaded bitmap through. `getLayoutId` returns `R.layout.dialog_notification_toast`.